Every caller that hits the order or user APIs repeats the same request plumbing: it fetches the Retrofit service, sets the io and main-thread schedulers, and checks for a "200" code by hand. The invoice lookup on the order invoice bean is one of these callers. I want these calls to go through one shared service layer, so the success and failure handling is the same everywhere and easier to maintain.

Today `orderInvoice` gets `OrderApi` from `RxHttpUtils`, subscribes on io and observes on the main thread. Its subscriber takes the raw `RxBaseModel<InvoiceOrderBean>`. In `getNext` it checks that the model is non-null and that its code equals "200". If so, it hands `getData()` to `callback.success`. Otherwise it Gson-serialises the whole model into `callback.fail`. Other screens do the same work differently: they map in the chain, call `UserManager.setCode`, and throw an `IllegalStateException` carrying the fastjson dump of the model. That is the duplication I want to remove. I'll route this call through `OrderServer().orderInvoice(userId, orderId, subscriber)`, the same way the search, rob-order and full-give screens are being moved onto their service classes. The subscriber then receives an unwrapped `InvoiceOrderBean`, and `getNext` only calls `success`. This also drops the Gson, `RxBaseModel`, `RxHttpUtils` and scheduler imports here.

The risk is the failure path. A non-200 reply no longer reaches `getNext`, so the existing `onError` override has to pass the error message on to `callback.fail`. Otherwise the javadoc's promise that fail gets the code/msg/data json breaks. I need to check that override. The json will probably now come from fastjson, not Gson, so its formatting may differ. A test should pin down two things: a 200 reply reaches `success` with the data, and a non-200 reply reaches `fail` with the serialised model.